The drop-down component keeps a list of data values parallel to the visible labels, but the two are inconsistent. The insert-with-display methods store the label as the data and show the data as the label. The "modified" baseline records the visible label instead of the data value. Selecting, or setting data to, a string that is not in the list can pass an invalid index to the underlying choice instead of being ignored. Values passed in should always be stored as data and labels shown, unknown values should leave the selection unchanged, and modification tracking should compare data with data.

NAChoice extends the AWT Choice and keeps m_vChoiceList, a vector of data strings that runs parallel to the displayed items. In the selection override, the first selection captures tvOriginal, the baseline for isDataModified. Today it is built from super.getSelectedItem(), which is the displayed label. When data and display differ, the baseline holds a label while later comparisons probably work on data, so the field can look modified when it is not. I want the baseline taken from getInternalData(-1), which I take to mean the data value of the current selection. That keeps the baseline in the same terms as the values callers set.

Because that baseline now reads from m_vChoiceList, the order in addStringData and addStringDataDisplay matters. Both currently call super.add first and append to the vector afterwards. Choice probably auto-selects the first item when it is added to an empty list, and that routes through the overridden select. The data lookup would then run before the matching entry exists. Appending to m_vChoiceList before super.add keeps the two lists in step at every point where select can fire. The insert methods already put the element into the vector before calling super.insert, so their order is fine.

Those insert methods have a separate problem: they are backwards. insertDataDisplay puts the display string into m_vChoiceList and the data string into the Choice, and insertStringDataDisplay does the same. The javadoc matches this swapped behaviour, describing data as "what to show" and display as "what to store". That is the opposite of addStringDataDisplay and of the parameter names. I will swap both the calls and the docs so that data is stored and display is shown. Any caller that worked around the swap by passing arguments reversed will now get reversed behaviour. That needs a look across the project, though the parameter names suggest most callers expect the corrected meaning.

The string-based selectors are the last issue. select(String) passes m_vChoiceList.indexOf(str) to select(int), and its own comment admits an unmatched string gives -1. setStringData and the path that sets data from a TAPValue do the same, and the helper that returns nPos calls select(nPos) unconditionally. Choice.select with -1 probably throws, and it would at least route through the override with an index that means nothing. I could push range checking down into select(int). But that would change the contract for callers passing integer indices and hide their bugs. Guarding the string callers with contains, or checking nPos against -1, keeps the rule in one sentence: an unknown value selects nothing and leaves the current selection as it is. The helper still returns -1, so callers can detect the miss. With duplicate data values, indexOf still picks the first match, which is unchanged.

Tests should pin several things down. Adding the first item with addStringDataDisplay selects it without error, and the baseline equals the data value, not the label. isDataModified stays false after re-selecting the original data value. select and setStringData with an unknown string neither throw nor change getSelectedIndex. insertStringDataDisplay and insertDataDisplay show the display string at the given index while the data lookup at that index returns the data string.